Decoding a SecureMessageData fails when its nonce is 128 bytes or longer. The one-byte length prefix is read as a negative number, so building the nonce array throws. Encoding has the same sign problem. Nonces up to 255 bytes should encode and decode correctly.

The byte-array constructor reads the nonce length with `int nonceLength = data[0]`. Java bytes are signed, so any prefix of 128 or more comes out negative, and `new byte[nonceLength]` throws. The fix there is to mask the byte with `& 0xFF` so it reads as 0–255. I'm keeping the single length byte and not widening the format. That way existing encodings stay compatible.

The encoder has the mirror bug. It writes `(byte)` of the nonce length into `encoded[0]` and then reads `encoded[0]` back as the copy length and for `offset`. For a long nonce, that read-back value is negative. I'll use `encryptionParams.getNonce().length` directly in both places instead of re-reading the stored byte. Lengths above 255 still wrap in the prefix, which this change doesn't address. A test should round-trip nonces of 127, 128 and 255 bytes and check that the nonce and sequence number come back intact.